The arranger cannot stop the launcher clips on a track or group. Transport only knows which slot was launched, so it cannot say that a track is not playing. Stopping a group's clips from its arranger header should stop its tracks' clips, and they should play again at the next slot launch.

Right now Transport keeps a single launchedSlot, and launchSlot just sets it. Every track implicitly plays that slot. Nothing records a per-track stop, so a stop button in the arranger's launcher part has nothing in Transport to act on. I'll keep a set of stopped tracks keyed by Object, as the arranger already keys its headers. stopClips adds the track to that set. getPlayingSlot returns -1 for a stopped track and launchedSlot for any other. launchSlot clears the set, so a new launch restarts everything. That is simpler than keeping a slot number per track, and it leaves getLaunchedSlot as it is.

The group case is the subtle part. The test stops the group header's master track, which is the group's own track, and expects the member track kick to report -1. A bare set lookup on kick won't give that. So the caller probably has to expand the group to its members, or the lookup has to walk up through groups; that needs a look before I settle it. The test should pin down that kick reports -1 after the stop and reports 1 after launchSlot(1).